The logout network dialog fragment is hard to read and maintain. Its base class, data-binding inflation, root-view access, view-model lookup and LiveData observation all go through short, unclear names such as `c_2`, `b.k.g_2.a`, `binding.f` and `a.a.a.a.a_2`. Nothing in the fragment fills in `viewModelFactory`, even though a comment says it must be set before `onViewCreated`. The fragment should be written against the standard AndroidX dialog, data-binding, lifecycle and Dagger APIs, like the sibling fragments, and it should get its factory injected before the view model is requested.

Today `NetworkFragment` extends `c_2`. It inflates its `ButtonBarBinding` through `b.k.g_2.a` with a hard-coded layout id and returns `binding.f` as the root. In `onViewCreated` it gets a `LogoutViewModel` through `a.a.a.a.a_2.a(this, viewModelFactory).a(...)`, and in `retry` it observes `logout()` through a bare `.a(...)` call. It is unclear what these names mean without digging. The comment says `viewModelFactory` must already be assigned, yet nothing in this class assigns it. So the view-model lookup probably runs with a null factory unless something outside sets it.

I am moving the class onto the real types: `DialogFragment`, `DataBindingUtil.inflate`, `getRoot()`, `ViewModelProviders.of(...).get(...)`, and `LiveData.observe`. This matches what I am doing in `FeeWebFragment`, `CampaignListFragment`, `InquiryFragment` and `ReceiptFragment`, so all the fragments read the same way. For injection I call `AndroidSupportInjection.inject(this)` at the start of `onCreateView`, as `FeeWebFragment`, `CampaignListFragment` and `InquiryFragment` do. Doing it in `onAttach` is the more common place, but keeping it the same across the set matters more to me here. Since `onCreateView` always runs before `onViewCreated`, the factory is set by the time the view model is requested. I keep the inflation arguments as they are: the numeric layout id and the null container.

For injection to work, the fragment has to be registered in the Dagger graph with an injector contribution. That still needs a look, or `inject` will throw at runtime. A test should open the dialog and check that `viewModelFactory` is non-null and the view model resolves. It should also check that the right button, with the network connected, shows the progress bar and subscribes to `logout()`. With no connection, it should show the offline toast.